Several test classes each carry their own code for reading what the result screen shows and for draining the intents the app has started. The copies are drifting apart. The tests and the RunApp harness should read the screen and the started activities the same way, so results stay comparable.

CaptureActivityTest.screen() builds its own list: the text of result_title, then result_contents, then each child of result_buttons cast to TextView. RunApp.show prints the same views, casting buttons to Button. RunApp's main flow drains getNextStartedActivity from the application shadow and reverses the order with add(0, …). TextResultHandlerTest does the same drain on shadowOf(activity) instead. I want one public helper on RunApp that returns the screen as a list of title, contents and button labels. show prints from that list, treating entries from index 2 on as buttons. A second helper returns the started intents oldest first.

The test's screen() then just returns RunApp.screen(activity).toString(). The strings stay the same as long as every button really is a Button. TextResultHandlerTest can stop reversing by hand, since startedActivities already gives oldest first. That test now drains the application shadow instead of the activity shadow, so I should check that it still sees every intent it expects. The existing assertions on the screen strings should keep passing, and that settles whether the shared version matches.